Several of the Android job tests each carry their own private copies of the same driving code: reading a label's text, reading a button's "up" image name, aiming a kick at a point of the 768x1280 layout and waiting for the ball to stop, walking from the menu through a league into a keeper's match, and stocking a fake Amazon store. The copies have begun to drift, and each new test would have to copy them again. These abilities should live once in the shared game driver, so that every test uses the same kick, wait and navigation, and none changes in behaviour.

Today MatchJobsTest keeps five private static helpers at its bottom. text casts a found actor to Label, and upImage digs the atlas region name out of a Button's style. kickAt turns layout coordinates into screen coordinates through ResolutionUtils and the game's ResolutionHelper, then calls kick. kick waits for isShootEnabled, works out the drag height from BallCalculationUtils.calculateBallY at 0 and 1, derives the slant from the ball's start position, sets the time scale to 1 so a slow frame cannot cut the flight short, drags, and calls finishKick. finishKick waits until the shot ends or the goal count rises, then sets the scale to FAST and waits for the shot to end. PurchaseJobsTest holds its own kickAt, its own menu walk, and its own Amazon product setup, and SettingsJobsTest has an icon helper that does what upImage does for a TextButton.

The root problem is duplication in test code that encodes delicate timing. The real-time flight trick and the "1x until the goal counts" wait are easy to get subtly wrong in a copy, and a divergence would show up as a flaky test, not as an obvious error. The navigation sequence, which goes through the league buttons' ScrollPane, LeagueScreen, a keeper group's "unlockedGroup", LeaderboardScreen, "playButton" and then GameScreen, appears in two tests and differs only in the keeper's group name, "10" in one and "0" in the other.

I could share these through a common base test class or a static utility class, but GameDriver already owns find, tap, kick, swipe, until and the game reference, and the tests already hold a driver. Instance methods on it, such as d.kickAt, d.kickTo, d.finishKick, d.text, d.upImage and d.playFromMenu(n), read naturally and need no extra plumbing. Static setup that comes before a driver exists, like the Amazon products, fits as a static GameDriver method next to tutorialPlayed. I rename kick to kickTo, because GameDriver already has a raw kick that takes drag values, and the two would otherwise be confusing overloads.

The one design point is the hard-coded FAST in finishKick. Keeping the helper in the driver means it should not reach into a test's constants, so the speed to restore after a kick becomes a parameter. Every call site passes FAST, and that preserves the old behaviour even in playOut, which sets FASTER before kicking and still got FAST back after each kick before. I need to keep the curve case in mind: it calls the raw d.kick(0, 97, 40, 100) and then only the finishing wait. So finishKick must stay public on its own, with no shoot-enabled wait of its own. The driver's text should also wait for the label to be shown, which is harmless where the label is already on stage.

Elsewhere, PurchaseJobsTest swaps its inline Amazon setup, menu walk and kickAt for the driver's versions and drops the imports those needed. SettingsJobsTest drops icon for upImage, but its own text helper reads a TextButton, not a Label, so it stays local. MatchJobsTest loses the imports for Button, ScrollPane, ResolutionHelper, BallCalculationUtils, LeaderboardScreen and ResolutionUtils. Other job tests may carry similar copies, and they still need a look.

No new test is needed. The existing match, booster, league, achievement, purchase and settings jobs are the check. They should pass unchanged, including the exact scores such as "581", "697" and "1.393", the keeper-save and crossbar hit types, and the curve assertion. If any of those drift, the moved kick no longer behaves like the old one.